The shared base class for our dialog fragments is written against methods and fields with unclear names (c_2, a, k0, l0, E0, g, h0, i0) instead of the standard androidx DialogFragment lifecycle. This makes it hard to read and hard to extend, and subclasses inherit the same confusion. The dialog base, and the subclasses that depend on it, should use the normal fragment API. Behaviour must stay the same: transparent background, dim behind the dialog, no cancel on back, and a show call that never throws. Subclasses also need a simple way to reach the host activity and the application context.

Today BaseDialogFragment extends c_2 and overrides a(inflater, container, state). That method inflates getLayoutId() without attaching it, binds it with ButterKnife.a, stores g() in activity, and then calls initView. k0() does not call its super method. It sets the inherited field E to true directly, then styles the window of E0(): transparent background and setCancelable(false). l0() calls super, checks that E0() and g() are non-null, and sets the dim. show(h_2, tag) commits one transaction that removes this fragment, sets h0 = false and i0 = true, and then commits a second transaction through a(0, this, tag, 1). From context these are onCreateView, onResume, onStart, getDialog, getActivity and the internal dismissed/shown-by-me flags. The names are unclear, though, and nothing in the code says so.

My plan is to extend androidx.fragment.app.DialogFragment and override the real lifecycle methods. onCreateView keeps the same order: inflate, ButterKnife.bind, assign getActivity() to activity, then initView. That order matters because subclasses such as RunDialogFragment read getArguments() and getActivity() inside initView. onResume now calls super.onResume() instead of setting a field by hand. Leaving the framework's bookkeeping to the framework is the point of the change, so I prefer that to copying the flag write. onStart keeps its null checks and the 0.7 dim. The comment on show also needs rewriting, because it talks about h0 and i0.

For show I could keep the two hand-built transactions on the public API (beginTransaction, add, commit) and set the flags myself. Those flags are private state of DialogFragment, though, so I keep only the leading remove-and-commit transaction and then call super.show(fragmentManager, tag). That probably sets the same two flags and adds the fragment under the tag with a commit, which matches what the second transaction did. The whole body stays inside try/catch with printStackTrace, so show still never throws. The first commit is asynchronous, so the remove and the add are queued in order, just as before.

While I am in this class I am adding small helpers: an empty initData(Bundle) hook, getAppContext() returning the application context of activity, and getHostActivity(). Both helpers depend on activity, which is only set in onCreateView, so they are valid only after the view exists. Other code has to follow. RunDialogFragment moves to onResume, onStart, getArguments, getContext and dismiss/startActivity. CommonTipsDialogFragment now has to implement the abstract initView and getLayoutId, returning R.layout.fragment_dialog_tips_activity. BaseFragment gets the same onCreateView/onCreateAnimation cleanup. I still need to look at any other subclasses and callers that pass a FragmentManager to show.

A test should pin down four things. First, initView sees a non-null activity and a bound view. Second, after onResume the dialog is not cancelable and has a transparent background. Third, after onStart the window's dim amount is 0.7. Fourth, show with a valid FragmentManager adds the fragment under the given tag, and calling show twice or with a bad manager does not throw.